The graph dialog can't be zoomed by toolbar actions the way the other zoomable dialogs are going to be. Users want zoom in, zoom out and back to 100% to act on the graph dialog in the same way: the graph is redrawn at the new scale, and the zoom field shows the new percentage. Code that inspects the dialog also needs a way to reach its popup menu, side bar and graph panel.

GraphDialog implements only CloseAction.Owner, so the shared zoom actions can't drive it. It already keeps a zoom value, a zoomField and a graphPanel that takes setZoom. I'll make it implement ZoomAction.Owner and add zoomByAction(int step). Step 0 resets zoom to 1.0, a positive step multiplies by 1.25 and a negative one divides by 1.25. The method then writes NumberText.formatPercent(zoom) into the field and passes the value to graphPanel.setZoom. ZoomDialog2 and ToolDialog get the same contract, so the three dialogs stay consistent. Only the sign of the step counts, so a step of 3 still zooms by a single quarter. There is no lower or upper limit on the zoom.

I also want static accessors. getPopupMenu and getSideBar return the same fields as the existing popupMenuOf and sideBarOf. graphPanelOf returns the panel only when it really is a GraphPanel and null otherwise, because GraphPanel now extends AbstractGraphPanel and the field may hold another panel type. Whoever builds the toolbar probably still has to add the zoom actions to it, and that needs checking. A test should start at 100%, zoom in and then out back to 100%, and check that step 0 resets to 100% from any zoom. It should assert both the field text and the panel's zoom, and that graphPanelOf returns null for a non-GraphPanel.